The result registry's collections are untyped and confusingly named. The runnable has to cast every lookup. A map from key to callback entry and a set of keys still waiting for a result have near-identical names. The fields should say what they hold and carry real types, with delivery behaviour unchanged.

Today `CallbackRunnable` looks up the key with `rcToKey.get(code) as String?`. It fetches the entry with `keyToInfo.get(key) as CallbackEntry?` and casts its callback to `ResultListener`. If there is no callback, it drops the key from `pendingResults` and stores the value in `keyToResults`. Otherwise it calls `onResult` only when `keyToCallbacks.remove(key)` returns true, so a result goes out at most once. The casts exist only because the registry's collections are loosely typed. `keyToCallbacks` is really a set of launched keys, yet it reads almost like `keyToInfo`. I want to fix the declarations rather than keep the casts, since otherwise every caller repeats them.

So I give the registry typed declarations and clearer names: a key-to-callback map and a launched-keys set. The casts and the now-unused imports go. Every other user of the old names needs the same rename, and the registry class itself probably needs a look. The logic stays the same: the remove-then-deliver guard and the storing of results when nothing is registered. The test should pin three things. A second result for the same code is not delivered again. A result arriving with no callback is kept under its key. The error path, kind 2, still reaches a re-registered listener.